In the Bluetooth scan screen's connection-result handling, the bundle passed to EpsonChoiceActivity is named `b1`. The name is unclear and is indented oddly compared to the surrounding code. Give it a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

When a connection result arrives, the handler reads CONN_SUCCESS and CONN_POSITION from the incoming bundle and sets isConnect. It then builds a second Bundle, `b1`, that carries only the position. If the connect succeeded and conectStatus was not yet set, it marks the Epson status as connected, refreshes the adapter and starts EpsonChoiceActivity with that bundle. The name `b1` says nothing, and it sits next to `bundle`, so a reader can easily mix up the incoming data with the outgoing launch arguments. Renaming it to `args` makes its role plain.

The variable is local to this block and is used only in the putInt call and the startActivity call, so those are the only places to update. The bundle is still built before the status check, the extra indentation stays, and the key and value stay the same. A check that EpsonChoiceActivity still receives CONN_POSITION on a successful first connect is enough.